Exception handlers across the banking app's adapters, fragments and view models report caught errors through `a_2.z`, a helper in the `androidx.compose.runtime.changelist` package. That name says nothing about what the call does. Error reporting should go through a clearly named logging utility in the app's own code.

In `BrokerPermissionAdapter`, the catch block around binding the broker title calls `a_2.z(BrokerPermissionAdapter.class, e)`, and the class imports `a_2` only for that call. Many other classes repeat the same pattern. Some import `a_2`, and others use the fully qualified `androidx.compose.runtime.changelist.a_2.z`. Call sites pass either a class literal or `this.javaClass`. My plan is to route every one of them through `ErrorLogger.logError(Class, Throwable)` in `mobile.banking.util`. The signature matches the existing calls, so only the callee changes. The swallow-and-continue behaviour in each catch block stays as it is, for example the generic error message set in `RegisterPromissoryAmountFragment`.

In this file, `a_2` has no other use, so the import goes and the `ErrorLogger` import comes in. Where a class still references `a_2` elsewhere, as `TelreVanListViewModel` does, the import probably has to stay. `ErrorLogger` needs to exist and to behave as `a_2.z` did, which still needs checking. A test should confirm that a binding exception reaches `ErrorLogger.logError` with the adapter's class and does not propagate out of the bind.